Saving a new geofence currently returns the user to the tracker screen they came from. Instead, creating a geofence should close the tracker screen as well, so the user lands on the trackers list beneath it. Reopening the tracker should still list the new geofence.

Today, after a successful create, GeoFenceRangeFragment shows the success toast and calls popBackStack(R.id.trackerFragment, false). That non-inclusive pop removes only the screens above the tracker and leaves the tracker screen on top. The fix is to make the pop inclusive by passing true, so trackerFragment is removed too. I prefer this over navigating forward to the trackers list, because a forward navigation would probably stack a second copy of that list. The toast is still shown before the pop. One thing still needs a look: whether some other route can reach this screen without trackerFragment in the back stack, since the pop would then do nothing.

TrackerTest currently waits to be back on TrackerFragment with one row, and that no longer holds. The test should instead expect TrackersFragment right after create and check that the message is SUCCESS_CREATED. It should then click R.id.trackerFragment, wait for TrackerFragment with one row, and confirm that the row reads "Depot" and the stored fence has latitude 51.6, longitude -0.2 and radius 3.0.